The live VIP recharge dialog no longer fits the shared helpers it relies on. The network helper, the product list adapter and the click-debounce utility now expose a different, more idiomatic Kotlin surface, and the debounce check is known by an unclear name. The dialog should keep its current behaviour: loading products, building an order for the selected product and ignoring rapid repeat taps on the pay button. It should use the helpers' current, readable entry points so the module builds and stays consistent with other live screens.

Today the dialog reaches the network layer through `LiveNetUtils.instance` for both `getLiveVipProductList` and `buildVipOrder`. It reads the selected item through `vipTypeAdapter.getCheckPosition()` and guards the pay button with `TokenMoneyUtil.a()`, a name that says nothing about what it does. These helpers are being reshaped together. `LiveNetUtils` becomes directly callable without `instance`. The adapter exposes `checkPosition` as a property. The debounce check gets the descriptive name `isRepeatedClick()`, which `LiveHomeFragment` also moves to in place of `interceptClick()`. Keeping old aliases around would leave two names for one check, so I am updating the call sites instead. The same sweep touches other screens, such as the beauty filter dialog and the home list's span lookup, so I will recheck any remaining callers of the old forms across the project.

The logic itself should stay put. The early return on an empty `data` list remains. The comment that `checkPosition` is used unchecked as an index still holds, and the adapter must keep it in range; I should confirm the new property preserves that. The list request still passes 0 and 1, and the privacy link is untouched. A test should pin down three things: a quick double tap on `tv_dialog_live_vip_recharge_pay` triggers only one `confirmPay`, the order is built with the id of the checked product, and with an empty product list nothing is requested.